The user center screen no longer lines up with the view model and state classes it reads from. The view model's state accessors and the field names on the user and VIP state types appear to have been renamed (for example `userName`, `userId`, `vipType`, `info`, `validTime`), but this screen still uses the old names, so it probably no longer builds. The screen should read the current API and behave exactly as before: the same name and id line, the same special layout for VIP type 4, and the same subtitle fallbacks.

Today `userContent` reads `viewModel.userState.value` and `viewModel.vipState.value`. The header shows `userState.getNameText()` and shows the id line only when `getIdText()` is not blank. `vipCard` and `vipSubtitle` branch on `VipState.Vip.type` and read `details` and `expiry`. The view model and state types probably now expose `getUserState()` and `getVipState()`, and plain fields `userName`, `userId`, `vipType`, `info` and `validTime`. So I am updating the accessors in place rather than adding compatibility shims to the state classes. Shims would keep two names for one thing.

The risky part is the two user helpers. The comment says the id check is meant to be on the raw id while `getDisplayId()` formats what is shown. Checking `userId.isNotBlank()` matches that intent, but I still need to check whether `getIdText()` was just the raw id or did extra work. If it did more, a blank raw id could now hide a line that used to appear, or the other way round. The same goes for `getNameText()`: if it supplied a placeholder for an empty name, showing `userName` directly could leave the header blank. I should look at the state class before I finish. `getDisplayId()` stays as the text of the id line.

For VIP, the logic itself is unchanged. Type 4 still gets the full-width tip with no subtitle or button. In `vipSubtitle`, non-blank `info` still wins over the label for the plan type. The `else` branch still appends `mine_expire` to a non-blank `validTime`, or falls back to `vip_member_subtitle`. Tests should pin down these points: a blank `userId` hides the id line and a non-blank one shows the formatted id; `vipType` 4 picks the tip-only layout; non-blank `info` overrides the type label; and for an unknown type, a blank versus non-blank `validTime` gives the fallback versus the expiry text.